Several list adapters load product thumbnails through image-library types whose names, such as d_2, w and h_2, say nothing about what they are. One of these is the brand sub-list adapter. This makes the rounded-corner thumbnail code hard to read and risky to maintain. The image-loading code should refer to the image library's real classes while loading thumbnails exactly as it does today.

This adapter's thumbnail code imports d_2, w and h_2 from g.b.a and builds options with h_2.Z0(new w(radius)). It passes the constant g.b.a.n.k.h_2.a to r, sets N0(false), and adds Q0(new e_2(...)). It then loads item.get("thumb") into iv_img through d_2.D(context). One trap is that the disk-cache constant's holder shares the short name h_2 with the options type but sits in a different package. So I have to map each name by its full package path, not by its short name. I read them as Glide's entry point, RoundedCorners, RequestOptions and DiskCacheStrategy.ALL. BrandMainListAdapter and HomeZixuanAdapter build the same chain, while SettingMainActivity and SearchRsultListAdapter1 build variants of it, and all get the same renaming, so the code stays consistent.

I could pull the repeated chain into a shared helper. But that would change structure across many files, so for now I only swap in readable types. The calls Z0, r, N0, Q0, D, l, a and p1 stay as they are. The converted value of 3 still feeds both the rounded-corner transform and e_2. The names e_2 and r are still unclear and need a separate look. A check should confirm that everything compiles and that thumbnails still show the same rounded corners.